The delivery main screen needs a success indicator, an image that can be shown over the main layout, for example after an order goes through. Today the screen's view binding knows only the toolbar include, the message card and the nav host fragment, so fragment code cannot reach such an image without a manual lookup. The layout is gaining an ImageView with id success, and the binding should expose it as a typed, non-null field like the other views.

FragmentDeliveryMainBinding currently wraps a ConstraintLayout root and holds homeBarLayout (ToolbarHomeDeliveryBinding), messageCard (DeliveryMessageCardBinding) and navHostFragment. Its bind method resolves each child by id through ViewBindings.findChildViewById and jumps to the missingId label on the first null, which ends in a NullPointerException naming the missing resource. Now that the layout has an ImageView with id success, I follow the same pattern. I add an ImageView import and a @NonNull public final field, append it as the last constructor parameter, and look it up in bind after navHostFragment, so a missing success view is reported by name like the others. Reaching it through getRoot().findViewById in the fragment would work, but it would lose the typing and the fail-fast check that the rest of the binding gives.

The constructor gains a parameter, so any caller that builds this binding directly has to be updated. Most code probably goes through inflate or bind, but I still need to check for direct calls. Because the field is required, every layout variant that uses this binding must declare the view, or bind will throw. Other bindings change at the same time, for example the message card now exposing title and message TextViews. A useful test inflates the layout and checks that success is non-null, and that binding a root without that id throws with the resource name in the message.